Raw sensor file uploads from the band are not being parsed correctly. BLEReceiver builds the payload as a list of sensors (accelerometer rows, then gyroscope rows), each row a list of numbers. handleRAWFile instead expects a flat array of number arrays, so this payload does not parse. Raw accelerometer and gyroscope data should be read and stored correctly again.

handleRAWFile currently hands the payload to Gson with a TypeToken for ArrayList<ArrayList<Float>>, as if each top-level element were one row of numbers. BLEReceiver actually sends one more level of nesting: the top level is per sensor, and each sensor holds many rows. Gson probably fails on this, since an inner element is itself an array where a Float is expected. The fix is to move the TypeToken and the fromJson type argument to ArrayList<ArrayList<ArrayList<Float>>>. Changing the reader is better than flattening the data in BLEReceiver, because storing sensor 0 under "1" and sensor 1 under "4" only makes sense when the first index means the sensor.

The rest of the task still indexes elements 0 and 1. I need to check that whatever stores them accepts a list of rows rather than a single row, because its type changes. The edge cases stay as they are: an empty payload gives null from Gson, and fewer than two sensors throws inside the executor task. I will update the doc comment to match. A test should feed a two-sensor nested payload, run the executor, and assert that each sensor's rows land under the right key.